The login view model no longer builds against the updated base library and the relocated login model classes. `UserForm` now lives in the shared export package, and the `SimpleTrans` helper has a different construction and triggering API. WeChat login has to keep working: the form's union id and open id should still reach the login request unchanged.

Right now `LoginModel` imports `UserForm` from the old login model package. It builds `wechatLoginTrans` with `SimpleTrans.Companion.create` and fires it from `submitWechatLogin` with `trigger`. The base library now offers `SimpleTrans.switchMap`, fired with `request`. `BaseLoginModel` is moving to those names too, and its lambdas now receive a nullable argument, which is why it uses `it!!` there. `UserRepository` and `UserService` already import `UserForm` from `cn.gallevio.lsk.login.export.model`, so this file has to follow or the types won't match.

In the WeChat lambda I'll use `it?.wxUnionId` and `it?.wxOpenId` rather than `!!`. `wechatLogin` already takes nullable strings, so a null input sends nulls instead of throwing. `submitWechatLogin` always passes a non-null form anyway. `UserRepository.wechatLogin` still returns `Resource<Any>`, so `loginResult2` keeps that type. That differs from the `Resource<Any?>` change in `BaseLoginModel`. A test should check that `submitWechatLogin` sends the form's union id and open id through to `wechatLogin`, and that `loginResult2` emits the repository's result.